The flag combiner that unpacks a five-slot tuple (a count plus four boolean flags) reads the tuple's slots by names that no longer line up with how the tuple type names its fields, so this class is out of step with the rest of the code. It needs to read the same five slots under the tuple's current field names in both of its branches. What it returns, a key, count and flags nested in the same order, must stay exactly as it is.

In both the numbered case and the default branch of the suspend body, the combiner calls throwOnFailure on the result, takes `this.flags` as a `Tuple5`, casts its first slot to `Number` for an int count, and casts the other four to `Boolean`. It then builds a `Tuple4` of key, boxed count and the second and third flags, pairs the fourth on with `r_2.Z`, and pairs the fifth on with `r_2.a0`. The only problem is the field access. It uses `first` through `fifth`, and the tuple type is probably moving to positional names `t1` through `t5`, so these reads go stale.

I'll switch both branches to `t1`..`t5` rather than keep the old names alive as aliases on `Tuple5`. Aliases would mean two names for every slot and would leave readers split between the two styles. The local variables `second`, `third`, `fourth` and `fifth` can keep their names because they are just locals. The casts and the nesting order stay the same, so a non-`Number` first slot or a non-`Boolean` flag still throws ClassCastException as it does now.

Any other code that reads `Tuple5` fields by the old names probably needs the same update, and it's worth checking whether `Tuple4` or the pair type are being renamed too. A test should feed a tuple such as count 3 with flags true, false, true, false through each branch. It should assert the nested result still puts key, count, second and third inside, then fourth, then fifth.